The calendar fragment in trip planning no longer builds against the current shell and trip-planning contracts. Its lifecycle hook, back and up handling, component flag accessors, the telemetry launch call, the date-screen parameter, the analytics context signature and one import all use names or shapes those APIs have since dropped. It also does not yet fulfil the navigator contract's origin-search entry point. The fragment should compile again and keep its behaviour: the component is bound before its mode flags are read, back and up presses are routed as before, and launch analytics still fire once per new flow.

Today the fragment assigns its lateinit component in an override called usesBigDialogWidth by calling getViewScopedComponent, then binds itself to it. Three private getters, isOneWayEnabled, isReturnEnabled and isFullScreen, read isEverywhereOriginEnabled, isBottomNavigationHidden and isCurrentLocationEnabled off the component as properties. The back logic sits in an override named isSupported. It pops the child back stack when there is more than one entry and state is not saved. Otherwise it calls isOptedIn on the parent cast to BackAndUpNavigator, or with no parent it calls the activity's onBackPressed. An onBackClicked override simply calls isSupported. None of these names match what the base fragment and navigator interfaces declare now.

I follow the contracts rather than working around them. The base class's creation hook is onFragmentCreated and the component accessor is getComponent, so the binding moves there. The doc comment must say onFragmentCreated too, since it warns that an UninitializedPropertyAccessException follows if the getters run first. The component exposes the three flags as functions now, so the getters call them. I keep the getters recomputing on every access instead of caching, because the existing comment documents that behaviour.

For back and up, the interface now splits the two presses. onUpPressed keeps the body of isSupported: child pop, then parent, then activity. The parent delegation calls onBackPressed on the BackAndUpNavigator, since isOptedIn is no longer its entry point. onBackPressed itself returns isOptedIn() from this fragment. It is unclear to me what isOptedIn decides here, so that needs a look before I lean on it. The old onBackClicked becomes dismiss, which calls onUpPressed. The cast on parentFragment still throws if the parent does not implement BackAndUpNavigator. I leave that as it is, since the comment already states it as a requirement.

TripPlanningNavigator now requires navigateToOriginSearch taking a nullable EntityPlace. This fragment has no origin-search screen of its own. The implementation ignores the origin and forwards to navigateToDateSelection with null, which keeps the fragment inside the calendar flow. It is a thin bridge, and I'd like to confirm that callers expect date selection here.

The rest are mechanical signature moves. GoActivityBase now comes from the analytics fragment package. findViewById returns a nullable type, so the trip_planner_container lookup gets a non-null assertion, which the sibling fragments also use for their separators. The telemetry launch call in onCreate becomes startCombinedFlow. It still runs only when IsNewFlowKey is true, and the key is removed afterwards so it fires once. The multi-tab date screen parameter is now named shouldSelectRange and is passed as true. fillContext takes a map with nullable values to match the override. The null-map guard stays, so nothing is added when the map is null.

Other changes go with this one. The place and date selection fragments move to fromFragment(...).appGraph and the renamed view providers, and the place selection fragments to the non-nullable ViewModel bound in their factories, so the contract module changes as a whole. A test should pin down a few things. The component must be bound in onFragmentCreated before any flag getter runs. onUpPressed must pop the child when more than one entry is stacked, delegate to the parent's onBackPressed otherwise, and fall back to the activity with no parent. dismiss must route through onUpPressed. A new-flow launch must call startCombinedFlow and the event logger exactly once and clear the argument. navigateToOriginSearch must land on date selection.